The card top-up coroutine, which focuses the card number field, imports CoroutineScope, Unit, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from made-up package paths instead of the real Kotlin and kotlinx.coroutines ones. The file should resolve against the actual runtime so the project compiles and runs.

Right now this coroutine body pulls its runtime types from app.scope, app.core, app.suspension, app.coroutines, app.functions and app.intrinsics. Those packages probably do not hold the real classes. Kotlin's compiler-generated contract relies on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Only Continuation already points at kotlin.coroutines. The fix is to repoint each import to its canonical package. Adding local shim classes under the fake names would drift from what the coroutine machinery and callers actually pass in.

The same mapping is going into the sibling files, such as the OTP focus coroutine, the contacts coroutine and the various Lambda/Function1 observers, so it should stay consistent everywhere. The logic itself, which focuses the field in a single step without suspending, stays untouched. A compile check is the main test. Beyond that, invoking the lambda should return Unit and the field should get focus.